A theme downloaded from the backend should be applied as the current theme when the tryout screen opens. When the keyboard is already set up, that does not happen. The tryout screen skips applying it, and reopening the theme's detail screen does not show it as applied. The flow should apply the theme whether or not the keyboard is enabled.

In the tryout activity, a set package only does work when the keyboard is disabled. In that case an unavailable theme goes through checkThemeState and an available one shows the preview. With the keyboard enabled, nothing runs. The check it relies on, isThemeAvailable, only asks whether a theme for that package exists, which is the same question isAvailable asks. So after a download the theme counts as available and never gets applied. I am giving the two methods distinct meanings. isThemeAvailable becomes "this package is already applied", and isAvailable keeps the existence lookup. The tryout branch then runs checkThemeState whenever the theme is not yet current, even with the keyboard enabled. The preview stays limited to the disabled-keyboard case for an already-applied theme. I still need to check the other callers of isThemeAvailable, since they would change meaning along with it.

For the test, I am pulling the existing download-and-apply flow into a shared helper. It should run once as before and once after setting up the keyboard. After the tryout screen, the helper asserts that isApplied is true for the package. It also asserts that a fresh detail activity shows the applied label on its action button.